The home tests' doc comments still carry short labels such as B1 through B7. They are used as prefixes like "B3:" and in class summaries like "(B2)". These tags come from an outside numbering that the code does not define, so anyone reading the tests has nothing to look them up against. The comments should describe each behaviour in plain words, without the tags, in HomePopupsTest, HomeJobsTest and any sibling test that uses the same scheme. That way each comment stands on its own and does not depend on a reference the reader lacks.

The class comment of HomePopupsTest lists its areas with bracketed tags: the popup queue (B3), the system notice (B4), and the guide video and music (B6). Each test method's Javadoc then opens with the matching tag, for example "B3:" on newHomeShowsTheServerPopupsOneAtATime and "B6:" on the three guide and music tests. HomeJobsTest does the same with B1, B2, B5 and B7, including a combined "B2 and B7:" on oldHomeOpensMoreAndRanking. The prose after each tag already describes the behaviour fully, so the tags add nothing a reader can act on. They refer to a numbering that exists nowhere in the code.

I could define the scheme in a shared comment so the tags would make sense. That would add a second place to keep in sync, and the descriptions are already precise. So I drop the tags and keep the wording. In class summaries I delete the bracketed parts. In method comments I delete the prefix and capitalise the first word of what remains, so "without a guide video" becomes "Without a guide video". The multi-line comment in HomeJobsTest keeps its second line unchanged. Other test files probably use the same tags, so I need to search the project for the B-prefixes and remove them everywhere in one pass. Otherwise a few stray tags would be left behind.

This touches comments only. No test names, assertions or setup change, so the behaviour the tests check stays exactly as before, and there is no new test to write. Running the suite afterwards confirms nothing broke during editing. A search for "B" followed by a digit and a colon, or a digit in brackets, should confirm that no tags are left.